A bought book can only be downloaded when the purchase answer carries its download address. When the address is missing, for example when a reader fetches a bought book again from the shelf, nothing is fetched and the book stays unavailable. The book should still download in that case, using the download the server names for that book, and it should end up stored and recorded on the shelf like any other download.

The existing test in ChapterOrdersTest covers only the purchase-answer path. It parses a BookDownloadInfo whose DownloadInfo names "../escape.epub", expects that name to be refused with type set to -1, and expects reportDownloadStat to queue a task for b.epub in the book folder. Nothing yet covers a re-download with no address in hand. In DownloadManager I am adding startBookDownload. When it gets a non-empty url it goes straight to downloadBook. Otherwise it requests URL_BOOK_DOWNLOAD_CMD plus the book id through an HttpChannel, reads the "cmd" from the first entry of "body", and downloads from its Data's "downloadUrl". A reply without those fields is only logged. I prefer this to making every caller find the address first, because the address can then live in one place.

I am extending the same test rather than writing a new one, and renaming it to cover both ways a bought book gets queued. The test registers book 51 in books.json with file lake.txt, serves files/lake.txt with the text "The lake", and calls startBookDownload with a null url. It then waits until DBAdapter records the book under the book folder's lake.txt and checks that the file on disk holds exactly that text. This pins down the whole route: the command is read, the file is fetched and written, and the book is recorded. I still need to check that the test backend answers the command request from books.json in the shape the parser expects.